The helper class the image-list screens use for path lookup, decoding, saving and document JSON is called ScanFileUtils, but it is really about image and document files, not scanning. The name misleads readers and hides what it does. Rename it to ImageFileUtils and point every caller at the new name. Behaviour must not change.

In ImageListMenuListener3, the save-to-gallery branch builds a path with ScanFileUtils. The camera folder uses getTempImagePath and other lists use getJsonImagePath. It prefers an "_edit" copy when one exists, decodes it with ScanFileUtils.decodeSampled at 2448, and hands the bitmap to GalleryHelper. Nothing here is broken. The trouble is only the class name, which doesn't describe what the class does. I'm doing a plain rename and keeping the same methods and signatures. I'm not splitting the class or moving methods into FileUtils. That would be a wider refactor and could shift behaviour.

Because Java resolves by class name, every importer has to switch in the same change or the build breaks. That covers OcrOffsetThread, ImageListTwo, ImageListTwoV2 and probably other files I still need to check. The calls involved are getTempImagePath, getJsonImagePath, decodeSampled, decodeBitmap, saveBitmapQuality, saveDocJson, readFileText, getLastSegment, getViewCenter and writeFileData. A final search for any leftover ScanFileUtils reference, including reflection or string uses, still needs doing. Since nothing should change at runtime, the key check is a clean compile. A test could confirm that getTempImagePath and getJsonImagePath return the same paths as before.